After an Alipay payment on the order-success screen, the app can show an order as paid when it is not. It does so when the status-update request fails with a network error, and it may do so when the payment result has not been verified. Instead, only a verified, successful payment should show the success state. A failed status update should show "网络故障" and close the progress dialog. Users should never be told they paid when they did not.

Right now the handler's 1003 case shows "网络故障" and then calls processSuccess(), so a network failure looks like a completed payment. Also, the Alipay callback builds a ResultChecker but goes to processSuccess() whenever the code equals "9000", and never uses the checker. The status-update request has an empty onIOException, and a reply whose payStatus is not 1 is silently ignored. Either way the progress dialog probably stays up with no feedback.

My plan is to require both code "9000" and resultChecker.checkSign() before processSuccess(), with the verification method being added to ResultChecker alongside this. For 1003, I'll keep the toast but only dismiss pd, with a null guard. Then I'll route both onIOException and a non-1 payStatus to 1003, which leaves 1007 for status 1 and 1008 for JSON errors. If the check fails on a "9000" result, the else branch takes over, and it stays quiet only for "6001". OrderDetail has the same flow and needs the same treatment, and other activities' empty IO callbacks should report errors too. Tests should show that a network failure or a non-1 payStatus never reaches processSuccess() and does dismiss the dialog. They should also show that a "9000" result failing verification is not treated as success.